When the ad library delivers banners, each one overwrites both the top and the bottom slot. The top and bottom banner always end up the same, and the top one's address is lost. Each cycle's two banners should fill separate slots: the first on top, the second at the bottom. That way both banners show and each opens its own address.

Right now MenuCanvas.adsReceived writes the incoming picture and address into addImg/addURL and then into addImg1/addURL1 in the same call. The exit screen's adsReceived does the same and also sets top_add_height and bottom_add_height. A cycle asks for two banners, so the second delivery clobbers the first and both slots show the last banner. I'll keep a running addCount and alternate on its parity: even deliveries fill the top slot, odd ones the bottom. I'm choosing that over inspecting the vector's contents because nothing in it says which position it is meant for. One edge case is a lost delivery, which would leave the alternation out of step, and that is probably worth a later look. The same fix goes into both canvases.

For tests, I'm adding a small Phone.banner helper that builds the vector as the library sends it, a picture then an address. The exit screen test and the menu banner test each feed two banners with different addresses. They then assert that addURL holds the first and addURL1 the second. GameTest now needs throws Exception because the helper loads an image.